The all-apps container view no longer builds. The drag, theme, search and launcher classes it depends on have been renamed or reshaped. It still refers to their old type names, fields, methods and listener callbacks, and it still wires the search result container through members that are gone. Bring the container back in line with the current API of its collaborators so the launcher compiles again. Drawer behaviour must stay as it is: theme switching, status bar style, the colour filter, the hidden-apps guide, search results and drag callbacks.

This class sits at the centre of the app drawer and reaches into many collaborators by name. It implements DragSource, listens for theme changes through ThemeHelper.ThemeChangeListener, builds item decorations from the decoration package, and wires the search result container by reaching directly into fields like adapter, searchController, searchResultView and isFromHomeScreen. Those collaborators have moved on. SearchResultContainerView now exposes resultAdapter and an itemDecoration typed as AllAppsItemDecoration from the focus package. SearchResultAdapter's link back to the controller is now the controller field, which CategoryEditPresenter already assigns. The category container implements AllAppsContainerCallbacks. So every stale reference in this file is a compile error, not a runtime quirk.

The fix is to follow each rename to its new home and leave the logic around it alone. The drag types become DragGroup, and the cancel callback is now spelled onDragCanceled. The theme listener becomes ThemeUtils.DarkModeListener, and its callback is applyTheme. The status bar check calls ThemeUtils.isDarkTheme. AppInfo's flag is hidden, and the launcher's flags are needsRefresh and isLoading, both read as fields now. The search controller is reached through getAppsController, searchBoxInput, searchResultRecyclerView, fromHomeScreen and scrollListener. The mask view takes activity and gets its column count through setFrequentUsedAppsColumn(4). The dialog builder call becomes setDimAmount2.

I could add thin compatibility shims in the collaborators so the old names keep working. But that would leave two vocabularies for the same members, and other callers have already moved to the new names. Updating this file is the smaller and clearer change.

A few of these renames need care because the name carries intent. Wherever the current page isn't the first one, the colour filter call becomes hideColorFilterGroup, in all three places it appears, so those paths stay consistent. refreshCurrentView now calls updateBackgroundColor on the content callbacks. Search result delivery calls fadeInSearchResults. The drawer refresh picks applyThemeColors for the custom-background branch and applyDrawerColors for the default one. I need to make sure each of these really matches what the old call did, and not just that it compiles. The onDragCanceled spelling matters most. If I keep the old spelling without @Override, the method would silently never be called. With @Override in place, the compiler catches it. The isLoading condition in the key-capture guard keeps its current negation; I am only changing how the value is read.

Beyond this file, the remaining users of the old names need a look: AppsData's item type (now AppItem with asSuggestItem), the search bar container's new colour methods, and whatever else still implements or calls the old listener interfaces. Some of those probably change in the same sweep. The import list also needs tidying so nothing points at the removed packages.

For checking, a clean build is the first gate. After that, a test should confirm that toggling dark mode reaches applyTheme and updates the status bar according to ThemeUtils.isDarkTheme when a custom drawer background is set. The colour filter should end up hidden when it loads or reloads on a non-first page. Search results should appear after a query, and the home-screen scroll listener should attach only when fromHomeScreen is true. Cancelling a drag that started in the drawer should reach onDragCanceled without error.